The saved-pictures grid has two problems. Every photo is decoded at a quarter of its size, so a large camera picture still comes out around 1000 pixels wide for a cell only about 100dp tall. With many photos this uses far too much memory. Also, a reload, such as after a picture is deleted, changes the lists the grid is showing while a background thread is still filling them. Thumbnails should come out near cell size whatever the source size, and the grid should only see a complete new set of pictures.

Right now the loader in SavedHistoryActivity runs on a worker thread. It clears imagePaths and bitmaps in place, then fills both in one loop. Each file is decoded with a fixed inSampleSize of 5, which BitmapFactory rounds down to 4, so a 4000x3000 file becomes 1000x750. The adapter reads those same lists. For as long as the worker runs, the grid can lay out against half-filled or empty lists that are being changed from another thread. The only hand-off is notifying the adapter when the progress dialog is dismissed.

For sizing, I want to read each file's bounds first with inJustDecodeBounds, then choose the sample from the smaller side divided by 300, so the thumbnail lands near a grid cell. For 4000x3000 that gives 10, which rounds down to 8 and yields 500x375. Small files give 0, which BitmapFactory treats as 1, so they decode whole. That is fine. A fixed divisor is simpler, but it cannot fit both tiny and huge inputs.

For threading, I could lock around the lists. But the adapter is read on the UI thread during layout, and locking there is clumsy. Instead the worker builds fresh local lists. At the end it posts a runOnUiThread that assigns them to imagePaths and bitmaps together and calls notifyDataSetChanged. Because the paths and bitmaps are filled in the same loop and swapped together, the index pairing the adapter relies on still holds. The dismiss listener still notifies as well, so I am updating its comment. This only works if the adapter reads the activity's fields each time rather than keeping its own references to the old lists. I still need to check that, and that those fields are not final.

For tests, the helper that writes a JPEG needs a width and height so one test can save a 4000x3000 file. The grid test should check that a cell's bitmap is at most 600 wide. After the delete, it should run loadSavedImages on a separate thread, join it, and check that the adapter still reports 2 because the UI thread has not run the swap yet. Once the result is delivered, it should settle at 1.